The vessel job hosting card has several grid and form bugs. The office grid's duplicate-port checks in add, dispatch and edit compare the wrong cells, so duplicates slip through or valid rows are rejected. Editing an office row fills the wrong fields. The third-party result check misreads its rows. When a saved job loads, the physical checkbox does not reflect the sample flag. The country spinner's default entry says "Select Commodity", and a missing third-party parameter is not highlighted as invalid. All of these should behave correctly so that users can enter and edit jobs reliably.

The office grid's duplicate checks all walk editTextListOfficeGrid with a counter and compare only the second view of each row against the port id. In the add path, the dispatch-branch check and the edit popup, the counter wraps at 8. Each row in the list now holds nine views, though, probably because of a UOM column. Once the row width and the wrap point disagree, the compared position drifts after the first row. The check then looks at office names, quantities or remarks instead of ports. It can miss a real duplicate, or it can fail to find the dispatch-port branch. The fix is to wrap at 9 in all three loops. The comments that give example indexes and row widths need updating too, so the next reader is not misled. The whole approach still depends on views being added in complete rows, in order. I am leaving that assumption as it is, but the comments should keep saying so.

The edit callback passes the view references to popOfficeGridEdit in an order that does not match the parameters. textView20 and textView7Uom are swapped, so the popup writes UOM and the following column into each other's cells. I am fixing the call site rather than the method signature, because the signature's order probably matches how the popup reads and writes its fields. A quick look at other callers of popOfficeGridEdit is still worthwhile.

The third-party result validation follows the same pattern. It steps through editTextListThirdResult with a counter, and it expects five fields per row: parameter, UOM, MSK report, spec and country report. The counter reset sits inside the fifth-field branch. Rows now carry a sixth P/C field. Because of that, the P/C view counts as field 1 of the next row, and every later row is validated against the wrong positions. I want the reset to come after the sixth field, as its own check outside the country-report branch. The P/C field itself stays unvalidated. A trailing partial row is still checked as far as it goes, and the comment should now say "multiple of six".

There are three smaller fixes. First, when the card loads saved data, the physical list is rebuilt only if isSample is "Y", but checkboxPhysical is never synced. I want to set it from isSample being "Y", matching what the fragment does, so the box matches the data. resultPhyParam and listPhyParam still keep their earlier contents when isSample is not "Y". I am not changing that here. Second, the work-country default JSON entry has the comboText "Select Commodity", while the visible list entry is "Select Country". Anything that reads comboText from resultWorkCountry would show the wrong prompt. Third, an empty third-party parameter sets spinnerAThirdParam to textboxsys, which looks like the normal style. It should use textboxsysvalid, so the field is actually marked as invalid. The drawable name needs checking in the resources.

I am not changing how the grid lists are built. If a row's view count ever changes again, all of these constants have to move together.

Tests should cover the following. With three office rows, a new port that equals row 3's port should be rejected, and an unrelated port should be accepted. Editing row 2 and re-saving its own port should pass. The dispatch check should find a matching port in any row. With two third-party result rows, an empty country report in row 2 should be flagged, and a P/C value should never be checked as a parameter. Loading a job with isSample "Y" should tick the physical box, and loading one with "N" should clear it. Editing an office row should put UOM and the neighbouring field back in their correct cells.